When a user taps login with the account or the password empty, a hint toast appears but the loading indicator stays on, because nothing turns it off. It should stop when the empty-field check rejects the attempt, so the screen doesn't look busy and the user can correct the input.

In LoginViewModel.login(), stateLiveData is set to true before anything is checked. The account and password LiveData values are then read, with null turned into an empty string. If either one is empty, a toast shows R.string.account_hint or R.string.pwd_hint and the method returns. Within this class, only onError sets stateLiveData back to false, and a validation return never reaches onError. So the loading state stays true after an early return.

I could move the true assignment below both checks so loading only starts once a request goes out. That would change when observers see the flag, and the comment explicitly documents raising it first. So I'll keep the order and set stateLiveData to false just before each return, then update the comment to say the early returns also clear it. A test should cover null and empty account, and a valid account with an empty password, and check that stateLiveData ends false with no request made.